The image-callback implementations across the app disagree on method names: some use onImageLoaded with setTarget, others setData or setViewHolder. One ImageCallback contract with consistent names is wanted, so that every list row or pager callback can be handed to the loader the same way.

MapListImageCallback implements ImageCallback through onImageLoaded(Bitmap, int, String) and setTarget(Object). Sibling callbacks use other names for the same setter: setData in PagerImageLoadCallback and HomepageImageLoadCallback, and setViewHolder in OpinionImageLoadCallback. The catalog adapter's inner callback even uses a typed setHolder and a one-argument onImageLoaded. With names this scattered, no single interface can describe them all. The shared interface is going to declare onBitmapLoaded(Bitmap, int, String) and setHolder(Object). I'm renaming every implementation to those names rather than adding adapters or overloads, because the callbacks are small and package-private.

In this class the behaviour stays the same. The bitmap is applied only when holder.position matches, and setHolder still casts to MapListViewHolder and throws ClassCastException for any other type. The class javadoc has to name setHolder now. Every caller that invoked setTarget or onImageLoaded must switch to the new names, and that still needs a look. A test should check that a matching position sets the icon and a stale one leaves it alone.